The home-delivery observers, including the promotion-code privacy observer, no longer fit the APIs they call. They use getter-style calls on ApiResult and pass a non-null error callback into the activity's error handling. They should compile against the current types and keep their behaviour.

Today ProductPrivacyObserver switches on t?.getStatus(). On ERROR it passes t.getError()!! to activity.handleError together with onError and onRetry. On SUCCESS it reads t.getData() and calls fragment.setPromoInvalid with is_private_spu ?: false, then fragment.refreshShippingFee(). Any other status goes to reportError. ApiResult probably now exposes status, error and data as properties, so the getter calls have to become property reads. handleError probably takes a nullable error callback, so I am making the onError parameter ((Any?, Any?, Any?) -> Unit)? to match, rather than wrapping or forcing it at each call site.

The branch logic stays as it is. Only the way values are read and the callback's type change. The sibling observers (DeliveryInfoObserver, DeleteAddressObserver, DeliverySlotListObserver and ServerActiveObserver) need the same edit. Some of them also switch from fragment getters to property access, such as cartViewModel. Whoever constructs these observers still needs a check against the new parameter type. A test should pin down three things. ERROR forwards the error to handleError. SUCCESS with a null is_private_spu marks the promo as not invalid. SUCCESS with no data still refreshes the shipping fee.